When the server is set up for single sign-on, the app's login screen still asks for a user name and password. That doesn't work for organizations whose users authenticate only through the server's own sign-in page. The app should recognize an environment whose auth flow is SSO and send the user to the server's sign-in page in the browser. When the user signs in there, the app should pick up the result and finish logging in as a normal login does, including the enrollment checks that follow.

Today the login activity always inflates the username and password form. It either waits for the user to submit, or performs an automatic login when started with the AUTO_LOGIN action from email verification. The submit path calls UserLoginOperation with the environment's client id. Its inline callback shows delayed progress, then either moves on to checkOrgEnrollments with the resulting SdkContext or shows the exception. Nothing in this screen checks how the environment wants users to authenticate, so an SSO server gets a password form it won't accept.

The environment model already carries an auth flow value, and I treat "sso" as the switch. At the very start of onCreate I look up the environment for MainApplication.getBaseUrl(). If the flow is SSO and the intent carries no data, I open the server's /oauth/authorize page in the browser with ACTION_VIEW. I pass response_type=code, the environment's client id, and a redirect URI in the app's own scheme. Then I finish the activity and return before setContentView, so the form never flashes. When the server redirects back, the manifest should route that URI to this same activity. So the check that tells the two cases apart is whether the intent has data. With data, I read the "code" query parameter and run a new SsoLoginOperation, passing the environment, the code and the same redirect URI, which the token exchange usually has to repeat.

The SSO path needs the same progress handling and the same continuation as password login. So I move the anonymous callback into a loginCallback() helper and use it for both operations. That keeps checkOrgEnrollments as the single place login continues, rather than duplicating the success and failure handling. Registering the operation with registerFor(this) stays the same.

There are edge cases. The environment can be null if registration with the server hasn't finished. The null check then falls through to the normal form, which is the conservative choice. A redirect with no code, for example when the user cancels or the server reports an error, hands a null code to the operation. That should surface as an error through showException, but I still need to check how SsoLoginOperation behaves with a null code. The redirect also runs the rest of onCreate, so the form's views get set up before the SSO operation starts. That's harmless, but the user briefly sees the form behind the progress indicator. The AUTO_LOGIN branch now only runs when there's no data, which matches how email verification starts this screen.

Several other pieces have to change too. The manifest needs an intent filter for the app's SSO scheme and host on this activity. SsoLoginOperation has to exchange the code for a token and build the user context. The server stub needs an SSO mode with a sign-in page, and the user context should probably record that the session came from SSO.

The test should drive the whole round trip. It starts the stub in SSO mode and waits for the app to register a client id. From the welcome screen it opens login and asserts that a browser ACTION_VIEW intent was started. It then plays the browser's part: check that the sign-in page has a password field, post a wrong password and expect the error text, then post the right one and expect a 302. It resolves the Location redirect through the package manager to confirm it lands on LoginActivity. Finally it launches the activity with that redirect and asserts three things: MainActivity starts, the active user is the server's user, and the context is marked as an SSO login.